Typing a filter into the phone contact list can crash the app when a contact has no primary name, secondary name, email or phone number. Contacts with missing fields should still be filtered normally: a missing field simply doesn't match, and the other fields are still searched.

In getView, when filterText is non-empty, each row's PhoneContactModel is checked by calling contains on primaryName, secondaryName, email and phoneNumber, joined with ||. The comment says all four must be non-null while a filter is set, but real phone contacts often lack an email or a second name. Because || short-circuits, the failure depends on order. If an earlier field matches, the later nulls are never touched. Otherwise the first null field hit throws a NullPointerException. I'll guard each field with its own null check inside the same chain, so a null field counts as no match and the rest are still tried. The comment needs updating to match. The empty-filter path stays as it is, showing every row.

I could default the fields to empty strings in the model, but other code may tell null apart from empty, so I'd rather guard here. Matching stays case-sensitive. A test should cover a contact whose only non-null field matches, for example only phoneNumber set. It should also cover a contact with all fields null, which should be hidden rather than crash.